When a name effect is configured with colour names, such as "/nameeffect pulse red blue 1", the colour boxes in the name effects screen show the wrong colours (for example "#EDFFFF" instead of red), and editing them builds on that wrong value. Opening a box should show the colour's actual hex value.

The colour box runs its stored value through normalize before showing it. That method only knows hex. It strips "0x" and "#", then appears to keep hex characters and pad the rest with F. A name like "red" is never turned into its colour. It seems to reduce to its stray hex letters, so the box shows something like "#EDFFFF" for red and "#BEFFFF" for blue. Any edit then starts from that value, and the mangled colour is written back into the config.

The fix is to resolve the name before normalizing. If the input starts with neither "#" nor "0x", I pass it to ColorUtil.parseColor and format the result as "#%06X". Existing hex input keeps the current path. I use parseColor rather than a separate name table so the box agrees with how the config value is read elsewhere. I still need to check what parseColor returns for unknown names, and for bare hex written without a prefix, because both now go through it. The screen test should pin down the behaviour. Opening the pulse effect set to red and blue should show "#FF5555" in the first box and leave color2 at 0x5555FF. After five backspaces and typing "00000", the results become 0xF00000 and 0x500000.